The class contact number screen loads its data through API client calls that no longer match the service interface. There are three loads: all class contacts for admins, a teacher's own class contacts sent with their TeacherId, and the teacher list. Each one needs to reach the current endpoint, so the screen compiles again and shows the right contacts for each role. The request bodies, DbCon and TeacherId where it applies, and the handling of responses should stay as they are.

This fragment makes three calls through ApiClientManager's main client. The admin load sends only DbCon to getClassContacts. The teacher load sends DbCon and TeacherId to getTeacherClassContacts. The teacher list sends DbCon to getTeachers. All three enqueue a Callback<JsonObject> and check response.isSuccessful() and a non-null body. The retrofit interface has moved to names that follow the server endpoints: getAllClassContactsForAdmin, getAllClassContacts and getAllTeachers. The old method names probably no longer exist there, so this fragment stops compiling until its call sites are changed.

The fix is a rename at each call site. The JsonObject payloads and callbacks stay the same. I keep the mapping one to one: the admin load goes to getAllClassContactsForAdmin, the TeacherId load goes to getAllClassContacts, and the teacher list goes to getAllTeachers. TeachersContactNumberFragment has the same three loads and gets the identical mapping, so the two screens stay consistent. I am not adding a shared helper or wrapper. The two fragments are already parallel, and a rename keeps the change small.

That sibling fragment also switches its search filter from getTeacherName() to getName() on ClassSubject2. If this fragment filters on that model too, it probably needs the same change, and I still need to check that. Other screens are being moved to new endpoint names at the same time, such as TestDetailFragment and the approved and unapproved work fragments. A test should pin down which endpoint each role's load calls. It should also check that the teacher load still sends TeacherId while the other two do not, and that successful responses still fill the list.